On the nearby-merchants map screen, choosing an entry in the category filter or in the with-coupon filter does not apply the entry that was tapped. The screen filters by some other entry, probably always the first one, so users cannot narrow the map and list to the category they want. Picking any entry in either filter should apply exactly that entry. The stray debug console output this screen prints should also go.

The handler that reacts to filter selections reads the chosen index from `msg.arg1` in both the FILTER_TYPE_CATEGORIES branch and the FILTER_TYPE_WITH_COUPON branch. It then checks that index against `merchantCategorieslist` or `merchantFilerlist`. The filter adapter probably puts the selection into the message's data Bundle under "selIndex" and leaves `arg1` unset, though I still need to confirm that in the adapter. If so, `arg1` is always 0, which passes the bounds check and silently picks the first entry.

I'll read `msg.getData().getInt("selIndex")` in both branches, because that is where the sender puts the value. Setting `arg1` in the adapter as well would mean two places carrying the same value. I'll keep the existing bounds checks, since a reload can replace the lists between the tap and the message. I'll update the comment so it names the key. One edge case matters: `getInt` returns 0 when the key is missing. Any other sender of these message types that still sets only `arg1` would fall back to the first entry without any sign, so I need to check every place these messages are posted. While in this file I'll also remove the two "DBGF" `System.out.println` calls, in the nearby-search callback and the camera-finish handler. They were only debug output, and `Logger` already covers the result logging.

A test should open the filter popup, pick a category other than the first, and assert that the request or displayed list reflects that category. It should do the same for the coupon filter.